Logging through TimberLogHelper is written in inconsistent forms across the app. CastManagerImpl qualifies the call and passes `this` explicitly, while newer code imports `logcat` directly. Call sites should use one concise, consistent style so the logging helper is easier to read and maintain.

CastManagerImpl logs the receiver's custom data with `TimberLogHelper.logcat(this) { "customData $customData" }`, importing the TimberLogHelper class and passing the manager as the tag source by hand. Other call sites, such as the home view model, import `TimberLogHelper.Companion.logcat` and call it unqualified. The fix here is to import that companion function and write `logcat { "customData $customData" }`. Where `logcat` has `this` as its receiver, the caller should still supply the tag implicitly. I need to confirm that the receiver-based overload resolves inside this class and yields the same tag as the explicit `this` argument did.

The parameter naming also seems to be settling elsewhere: a HomeFragment call site switches from `block =` to `message =`. I should check that nothing here relies on the old name. The logged text and the load call that follows stay the same, so no behaviour is meant to change. A test, if it is worth writing, should only assert that this log line still carries the CastManagerImpl tag and the customData text.